Searching from the home screen does not remember the query, so the search box never offers past searches as suggestions. Every typed search should be saved as a recent suggestion, on every home screen variant, so users can pick earlier searches again.

Right now HomeActivity's intent handling reacts to ACTION_SEARCH by reading SearchManager.QUERY, trimming it and passing it to startKeyWordActivity. Nothing writes the query to the recent-suggestions store. The project already has a SearchProvider with an AUTHORITY and a MODE, and it probably serves the suggestion queries. But it only has content if something saves to it. The existing home test works around this by saving "医院" itself before it queries the provider, so it never checks the app's real behaviour.

The simplest fix is to build a SearchRecentSuggestions with SearchProvider.AUTHORITY and MODE and call saveRecentQuery on the trimmed query, right before starting the keyword activity. I save the trimmed text so that " 医院 " and "医院" end up as one entry. HomeNewActivity and HomeNewTempActivity have the same handler, so they need the same call. The test should register the provider first, fire the search intent, and then expect a suggestion for "医" without saving anything by hand.